The listener and callback classes for the image viewer, media player and map use parameter names like paramImageViewer, paramView and paramMotionEvent. In some places these names are wrong: an ItemListAdapter is called paramViewImage. This makes the code hard to read. Rename the parameters to clear, conventional names without changing behaviour.

ViewerFocusTouchListener takes an ImageViewerActivity named paramImageViewer. Its onTouch(paramView, paramMotionEvent) shows the controls, requests focus on the view for action codes 0 and 1 if it lacks focus, and lets the view still handle the event. The names carry the type, not the role. In sibling classes they are plainly misleading, such as paramViewImage for an ItemListAdapter and paramString1 for the error description. I'll use the names Android's own signatures use: v and event for onTouch, v for onClick, view and newProgress for onProgressChanged, view, errorCode, description and failingUrl for onReceivedError. The constructor argument takes the field's name, activity, adapter or mapView.

Because the argument now shadows the field, every assignment must read this.activity = activity. Without this. it would assign the argument to itself and leave the field null. The body of onTouch has to switch to event and v. The raw action codes 0 and 1 stay as they are so that behaviour does not change. There is nothing new to test. The existing behaviour checks should still pass, and a build confirms that no stale names remain.